Leaving the share-camera screen while the camera list is still updating can crash the app, because the scroll-to-selected-camera step runs after the screen's view is gone. The fragment should also stop holding its view binding once the view is destroyed, so the view is not kept alive.

Right now ShareCameraFragment keeps `_binding` set after the view goes away. The fragment has no onDestroyView override, so the binding and its view hierarchy outlive the view. Meanwhile scrollToSelectedCamera reaches for `binding.cameraList` to post a delayed scroll. It is probably triggered from a list commit on the adapter. If that commit lands after the user has left, the call either touches a stale view or, once the binding is cleared, hits the non-null `binding` accessor and throws.

I'll add onDestroyView that calls super and then nulls `_binding`. In scrollToSelectedCamera I'll return early when `_binding` is null. That is simpler than cancelling list commits or unregistering callbacks. One gap remains: the postDelayed runnable itself could still fire after destruction. I still need to check whether its body re-reads `binding`. A test should destroy the view, then trigger a list commit, and expect no crash.